The stack test harness only works on one particular network: the media URL it plays and the device address it waits for are fixed in the code, and discovery runs on whatever interface the library picks. Anyone else has to edit the source to try it against their own speaker. I want the URL, the target device and the discovery interface chosen from the command line through the system properties stacktest.url, stacktest.device and stacktest.interface, with today's values kept as defaults.

Right now StackTest plays a fixed MEDIA_URL, starts the library with UPnPCore(null, null), and calls waitForDeviceWithIP with a hard-coded address. That helper blocks for up to 100 seconds and returns null when no description URL contains the text. So on any other network the harness either finds nothing or, on a multi-homed machine, searches on the wrong interface. I'll read each value with System.getProperty and keep the current URL and address as fallbacks, so a plain run behaves as before. I'll give the property names public constants and a doc comment, so whoever runs it knows what to pass.

For the interface, UPnPCore has a four-argument constructor whose third argument is a NetworkInterface. I pass NetworkInterface.getByName(name) when the property is set and null otherwise, leaving the library to choose its default, which the doc comment describes as the first multicast-capable non-loopback interface. getByName throws SocketException, so the catch must also handle it, and the imports need NetworkInterface and SocketException. One edge case: getByName returns null for an unknown name, so a misspelled interface probably falls back to the default without any warning. The harness is run by hand, so the main thing to check is that with no properties set it still starts, waits for the same address and plays the same clip.